The billing details presenter factory is typed against an interface named a_2 from a package zj. Neither name says what it is, so the factory is hard to read and doesn't match what anyone working with dependency injection expects. It should be plainly expressed in terms of the standard javax.inject Provider, for the presenter it builds and for each dependency it takes. Behaviour must not change: every get() still returns a fresh presenter, and the factory still holds only providers, never a presenter.

Right now BillingDetailsPresenter_Factory implements a_2<BillingDetailsPresenter>. It keeps three final a_2 fields for the interactor, the billing navigator and the user navigator. Both the constructor and the static create method take those same three a_2 arguments. The only import behind this is zj.a_2. The class comment already speaks of "providers" and get(), so a_2 is being used as a provider type, but the name hides that. I want to replace it with javax.inject.Provider everywhere in the class: the implemented interface, the field types, the constructor parameters and create's parameters. Field names, argument order and the way create forwards to the constructor stay as they are.

I won't bolt on an adapter or keep a_2 as an alias that extends Provider. That would leave two parallel interfaces for the same idea. The component wiring hands one factory's result straight into another, so the types have to line up exactly. That is also why this can't be done in one file alone. BillingListPresenter_Factory, the scanner and dashboard factories, the interactor module factory and DaggerBillingModuleDaggerComponent all need the same switch together. The component's presenter field becomes Provider<BillingDetailsPresenter>, and it assigns the result of create() to it.

The get() body in this class needs a look. It must still override Provider's get() and call get() on each held provider. I also need to confirm javax.inject is on the module's classpath. A test should pin down that create() returns a Provider whose get() builds a new presenter on each call, using the three supplied providers, and that the component still resolves the details presenter.